The flow-activation utility hard-codes bill status "C", enable flag "1", deal type "manual", node state "completed", and entity/field keys like "phm_flow_define" and "flownodeentryentity" in many places. It also uses vague local names such as sign, string, l, operationResult1 and successPkIds2. This makes the code hard to read and easy to break if the shared status and enable values are ever revised. Please tidy it so these values come from the project's existing shared definitions and the names say what they hold. Runtime behaviour must not change.

Today the utility compares and writes raw literals. When it builds task sub-entries, it defaults status to "C" and enable to "1", reads them from the deliverables object, and skips creation unless both equal "C" and "1". The same check appears in two separate loops. Other literals are spread around: the notice record's resource_status is set to "C" when judge text is present, resource_dealtype is set to "manual", eigenvalue notices get status "C" before saving, warn and event records get enable "1", resource-less finished nodes get node_status "completed", and the modifier lookup keeps rows whose resource_status equals "C". Each literal quietly repeats a meaning the project already defines somewhere else.

The project already has shared definitions for these concepts. StatusEnum and EnableEnum sit in kd.mmc.phm.common, and I only need to import them here. DealTypeEnum, RunningState and the FLOWNODEENTRY and PHM_FLOW_DEFINE constants are probably already reachable from this class, because other code in it seems to use them. I should confirm that before relying on them. I will replace the literals with StatusEnum.AUDIT.getValue(), EnableEnum.ENABLE.getValue(), DealTypeEnum.MANUAL.getName(), RunningState.COMPLETED.getValue(), and those two constants. I will not add new constants in this class, because that would create a second source of truth next to the shared enums.

The whole change depends on those enum members producing exactly the strings they replace. AUDIT has to give "C", ENABLE has to give "1", MANUAL's name has to be "manual", and COMPLETED's value has to be "completed". I need to check each one, and also check that getName versus getValue is the right accessor for DealTypeEnum. If any of them differs, the persisted data and the skip condition change silently.

Some literals stay as they are on purpose. The "A" status for task notices and warnings stays, since I am not sure which enum member matches it. The "1" for the manual-start sign, the "3" type, and "tasknotice" also stay, because they are flags of a different kind and not bill status or enable. The comments that mention "C" still describe the value correctly, so they can remain.

The renames are local only and change no behaviour. getCodeRule's parameter becomes entityName, and the method returns the code rule number directly. longTimeToDate takes millis and returns the parsed date directly. In the manual-start branch the Base64 text becomes serializedNodesMap. In the overdue scheduling path the two operation results become jobResult/jobPkIds and planResult/planPkIds. replacePkID is public, but renaming its parameter sign to targetKey does not affect callers, and I will update the javadoc @param to match.

A test should show that behaviour is unchanged. A deliverable with status "C" and enable "1" still produces a sub-entry, and any other combination is skipped. An eigenvalue notice with judge text is still saved with status "C" and resource_dealtype "manual". Finished resource-less nodes still get node_status "completed". The modifier collection still picks only rows whose resource_status is "C". Pinning the enum values themselves in a small assertion would catch any drift in the shared definitions.